Photos whose pixels are stored sideways, with an EXIF orientation tag telling viewers to rotate them, come out of the picker's crop step still sideways. The user sees the photo upright in the gallery, picks it, and gets a turned crop in the slideshow. Crops should honour the EXIF orientation so they match what the user saw. The image-picking tests also carry their own polling helper for background work, unlike the other screen tests. They should wait the same way the rest of the suite does, and a test should cover the rotated case.

The crop step in MyImageCropActivity decodes each picked file and scales and crops it to the size Unity asked for, which is 640 by 520 in these tests. The existing crop test checks only a plainly stored image. The third crop is 520 wide and 640 high, with red at the middle of its left and right edges, at (0, 320) and (519, 320). Nothing exercises a photo carrying an EXIF orientation. Many cameras write a portrait shot as landscape pixels plus orientation 6, so probably the decoded bitmap is cropped as stored and its bands end up turned. The fix belongs in the crop code, where it reads the orientation and rotates before cropping. The test here pins that down.

For the test I reuse the crop test's own setup instead of building a new fixture. After the normal crop run I open the same source file, images.get(3), with androidx ExifInterface, set TAG_ORIENTATION to "6", and call saveAttributes. Then I call cropImage on the activity again, from that source path to the existing third crop path, and decode the result. A photo that is upright only after rotation has its bands across the top and bottom instead of the sides. So I assert that the pixel at (260, 10), the top middle, has a red value under 50. The unrotated crop has red at the middle of both side edges. If the orientation were ignored, the new crop would look the same as before. To call cropImage directly I need a handle on the activity, so I keep the result of buildActivity(...).setup().get() as cropper. cropImage has to be reachable from the test, and that needs a look. Writing EXIF into the source file changes it in place, but it is the last use of that file in the test. The later part of the test only deletes the Pictures folder and checks the gallery.

While I am in this file I want to drop the private await helper. It idles the main looper in 20 ms steps, sleeps 10 ms between checks, gives up after 500 rounds, and returns whatever non-null, non-false value the Callable gives back. The other screen tests already use testutil.Waiting.waitFor, and this file should wait the same way. waitFor takes a condition, not a value-producing Callable, so every call site that used await's return value has to change. It now waits for the condition and then looks the value up again. In tap I wait for findViewHolderForAdapterPosition to be non-null and then take its itemView. In done I wait for menu_done_swap to exist and then click its action view. The plain readiness checks, such as imageGridAdapter != null and the reorder view holder at position 2, just become waitFor calls.

The next helper peeked for a started activity and opened it when one existed. I replace it in both places with a wait on peekNextStartedActivity() != null. In the pick-and-crop flow I then open ImageEditActivityAfterCrop. In the crop test I only need the wait, because the assertions read MyApplication.cropPaths. With next and await gone, the Callable import goes too. Looper and Duration stay, because tap still idles the main looper for 50 ms after each click.

One edge case is timing. The crop activity works on worker threads, so the started-activity wait is what makes sure cropPaths is filled before the asserts. The direct cropImage call is assumed to be synchronous, since the test decodes right after it. If it is not, the test needs a wait there too.

The test pins down that an orientation-6 source yields a crop whose top middle is not red. The existing assertions keep the size at 520 by 640 and red at the side edges for an untagged image, and they keep the crop paths in order.